The sound-effect call sites in this activity and across the game screens import AppContext from several different packages. They also reach the MediaPlayer completion listener through inconsistent nested paths: SoundPlayer2.CompletionListener, SoundPlayer2.Companion.CompletionListener, SoundPlayer2.AdHelper.CompletionListener and SoundPlayer.Companion.CompletionListener. Each screen should use one shared application context and one shared completion listener, so the audio paths stay consistent and the code keeps building as these helpers move.

Right now NumberMathActivity imports AppContext from app.kids.common.context. It plays the wrong, submarine_anim and wordpop clips with MediaPlayer.create, attaches SoundPlayer2.CompletionListener(null) to each player, then starts it. The sibling files do the same thing, but each resolves AppContext and the listener from a different location. Some use app.res.context, app.res.common and shared.app.core.context. Others go through the Companion and AdHelper nesting, and one uses a separate SoundPlayer class. That scatter is the problem, because any move of those types breaks every call site in a different way.

I am consolidating on app.core.AppContext and a top-level app.audio.CompletionListener. Each call site then imports one name and constructs it the same way. I could keep routing everything through SoundPlayer2's nested class, but the files already disagree about where that class lives. A top-level type removes the ambiguity. The call sites themselves keep their current behaviour. The sound preference is still checked first, the listener still receives null, and the exception handling is untouched.

Several Java files still import SoundPlayer2 after this and may no longer need it, so that needs a look. So do the call sites in files I am not editing. A test should confirm that each effect still plays once when sound is on and that the completion listener releases the player afterward.